The networking classes (RequestBuilder, RequestDispatcher, ResponseCallback and their siblings) are imported from several places under uk.co.lantenex.hive.v6sdk: `f`, `rest` and `callbacks`. Consolidate them under one clearly named package so that callers agree and the code is readable.

This controller-interfaces class pulls RequestBuilder, RequestDispatcher and ResponseCallback from uk.co.lantenex.hive.v6sdk.f. The name `f` says nothing about what the package holds. Other callers in the codebase reach the same types through `rest` or `callbacks`. The networking types are moving into uk.co.lantenex.hive.v6sdk.network, so every importer has to point there. Here that means changing three import lines. The DailyEventCountList, HiveCamEventsJson, Events and ServerPreferences imports stay as they are. I'm not keeping the old package as an alias or re-export. Java can't alias packages, and thin forwarding classes would leave two names for the same type.

Besides this file, every other importer of the old `f`, `rest` and `callbacks` locations needs the same update, and that includes the v65sdk controllers. Wildcard imports and fully qualified references to those packages still need a look, because a plain search for the import lines can miss them. No behaviour changes, so no new unit test is needed. The check that matters is that the whole project compiles with nothing left referencing the old packages.